In OrientationSensor's handling of the rotation-vector and game-rotation-vector sensor events, the local matrices carry a stray "2" suffix (rotation2, adjustedRotationMatrix2). The suffix suggests a first copy that is not there. They should read plainly, with no change in behaviour.

Inside the TYPE_ROTATION_VECTOR and TYPE_GAME_ROTATION_VECTOR case, the code allocates two 3×3 float arrays, rotation2 and adjustedRotationMatrix2, plus angles. It fills rotation2 with getRotationMatrixFromVector and remaps it with AXIS_X and AXIS_Y into adjustedRotationMatrix2. It then extracts the angles with getOrientation before smoothing them into the stored values. The "2" suffix makes a reader look for a rotation or adjustedRotationMatrix counterpart. The reason for the suffix is unclear, probably a leftover. I still need to check that no other local in the enclosing method, or a field, is already named rotation or adjustedRotationMatrix, since a clash could fail to compile or shadow it.

I'm only renaming the two locals to rotation and adjustedRotationMatrix and updating their four uses in the SensorManager calls. I'm not restructuring the matrix handling, for example by hoisting the arrays into reusable fields. That would change allocation behaviour and widen the scope. Behaviour is unchanged, so the existing behaviour of this path is what should hold. A test feeding a known rotation vector should still produce the same smoothed angles.